The PIN-settings screen decides when the first PIN is complete, when confirmation starts, when deletes act on which entry, and when Save becomes available by comparing lengths against a bare literal 4 in several places. The unlock PIN dialog has its own literal 4 for the same rule, and the doctor-code screens hard-code 4 as well. Nothing ties these numbers together, so the PIN length can silently drift apart between setting a PIN and entering it. The settings screen should take its PIN length from the same single definition the unlock dialog uses, with unchanged behaviour at the current length.

Right now PinCodeSettingsActivity reads the number 4 in nine places. In onKeyPressed, it appends to mPin while its length is below 4. It marks the indicator at length - 1 while the length is between 1 and 4. When mPin reaches exactly 4, it clears mCanType and schedules a reset after 500 ms. After that it appends to mConfirmPin under the same bound. Save is enabled once mConfirmPin's length equals 4. In the btnDelKey branch, a delete acts on mPin only while its length is between 1 and 3 and mConfirmPin is empty. Otherwise it acts on mConfirmPin while that is 1 to 4 long, and only if mPin is exactly 4 long; then it disables Save. Every one of these checks expresses the same "PIN has N digits" rule.

The problem is that these literals are independent of the unlock side. PinCodeDialogFragment has its own length check in its delete handler, and the two screens must agree, because a PIN saved here has to be typed there. Both fragments now take their lengths from named constants. In PinCodeDialogFragment the delete check already compares against PIN_CODE_LENGTH. The two doctor-code fragments compare against EditableCodeDigitsView.CODE_LENGTH. So the settings activity should reference PinCodeDialogFragment.PIN_CODE_LENGTH rather than define its own copy. I'm pointing it at the dialog's constant, not EditableCodeDigitsView.CODE_LENGTH, because the doctor code is a separate concept that happens to share the value today. Tying the PIN to it would recouple things that should move independently. That means importing PinCodeDialogFragment into the activity. Both live in the UI layer, so the dependency is acceptable, and it makes the dialog the owner of the PIN length.

Every comparison has to be replaced consistently. Missing one, such as the mPin.length() == 4 check in the delete branch, would leave a state where the first PIN is full but deletes do nothing. The strict-less-than versus less-or-equal distinctions must stay exactly as they are, since they encode "locked once full." The 500 ms delay is unrelated to length and stays.

One edge I should still look at is mIndicators. It is indexed by length - 1, so the number of indicator views in the layout must be at least PIN_CODE_LENGTH. If the constant ever grows without the layout following, indexing would go out of bounds. The comments still mention "fourth digit" and "four confirmation digits." That is true at the current value but worth revisiting.

A test should pin down the flow at the constant's value. Typing PIN_CODE_LENGTH digits locks the first entry. The following digits fill the confirmation. Save enables only at full confirmation length. Deleting during confirmation disables Save and never touches mPin. Ideally a second check asserts that the settings screen and the unlock dialog accept the same length.